Reopening the device list screen can crash or leave it blank. When the fragment's view is recreated, for example after coming back from the back stack, the channel grid is not shown again. The grid should reappear every time the view is rebuilt. Separately, when no valid slot position is found, the screen should close cleanly without going on to set up the grid.

Right now onCreateView builds the ChannelGridView only when deviceView is null, and it attaches it to the ScrollView inside that same branch. The field outlives the view. So on a second onCreateView the fresh rootView's ScrollView stays empty, because the existing grid is never added to it. Adding it again naively would throw, since the grid is still a child of the old, discarded ScrollView. I'll keep reusing the grid, as the comment says it should be kept across view creations. After that I detach it from whatever parent it has and then add it to the new ScrollView on every pass. Rebuilding the grid each time would also work, but that throws away the kept state.

The position == -1 path shows a toast and pops the back stack, then carries on and calls getActiveSlots().get(-1), which would fail. I'll return rootView right after the pop. A test should recreate the view twice and check that the grid is a child of the current ScrollView each time, with no crash. It should also check that position -1 returns early.